Several test classes each repeat their own code for logging in seeded user u1, and some do it differently from others. The login should be done one way, shared by every test, so all of them start from the same logged-in state and a change to login setup is made only once.

Today FavoritesTestBase.openFavorites logs u1 in with an inline call that reads StubServer.state().user("13800138000") through Gson into a LoginBean and passes it to LoginManager.saveLoginUser. ExhibitionListTest and ExpoSignUpTest each have their own logIn with the same body, and LiveTest and VideoDemoTest inline the same call. ChatTestBase and ProfileTestBase differ. Both read the users row by rowId u1 instead, and ProfileTestBase first drops passWord from a copy. So the saved user probably differs a little from suite to suite.

I'm putting one protected static logIn on AppTestBase, based on the user("13800138000") form, and having every caller use it. That lets me drop the LoginBean, LoginManager and StubServer imports here. ChatTestBase's @Before method is also named logIn, so I'm renaming it to logInToChat so it doesn't clash with the new helper. The Profile tests lose the passWord stripping. Their assertions still need a look to confirm they don't depend on it. The existing favourites tests, with and without login, should pass unchanged.